When the all-games list request gets a reply whose code is not success, that failure is cached and replayed from cache for the next 30 minutes. The game center stays broken even after the server recovers. Only good replies should be cached; a failure should be retried on the next request.

In onSuccess, any non-empty body goes straight into ZeusCache. The code writes REQUEST_TIME_CACHE_ALLGAME and GAME_INFO_ALL_CACHE_KEY before anything looks at the reply's "code". A server-side failure is therefore stored and served as fresh until the cache expires. The banner and category requests have the same pattern, so I'm fixing them the same way. Category also needs its timestamp keyed per category, not shared.

I'll parse the body once with JSON.parseObject and write both the timestamp and the string only when getIntValue("code") equals Constants.CODE_SUCCESS. parseAllGameData still receives the reply either way, so the caller still sees the failure.

A malformed body would now throw at the check, before parseAllGameData runs. That handling still needs a look.

Tests should pin down two things:
- After a failure reply, nothing is cached and the next request goes to the network.
- A success reply is cached and reused.